Tapping the wish button on a product in the new-popularity detail child list calls the wrong requests. An already-wished product triggers a balance fetch, and an unwished one submits a generic record. Toggling should actually remove or add the product from the user's wish list.

In onClick, the isWish branch calls ApiRequester.fetchBalance with the product id as a String and the adapter's source. That has nothing to do with un-wishing. The other branch calls submitRecord with id, name, source and path, then updateItem(21, Integer id, null, reason). So the toggle never reaches the wish endpoints. I'm pointing the two calls at removeWish and addWish, keeping the same arguments and their order. The String-versus-Integer boxing of product_id and the updateItem call stay as they are. This is probably a mix-up with similar-looking requester methods, so I'm not changing any signatures. I still need to check that removeWish and addWish exist with matching parameter lists.

The comments that mention submitRecord need updating to name addWish. That keeps the note accurate: if addWish throws, updateItem is skipped. A test should assert that a wished product triggers only removeWish with the String id. It should also assert that an unwished product triggers addWish, then updateItem(21, …) in that order, and that updateItem is skipped when addWish throws.